Two asynchronous operations in the device sync helper deliver their results through a generic onResult call: the RF device search and the request that returns the raw taskObj. The callback types these methods receive probably expect a search-specific result method and a plain-data method respectively, so callers' handlers are not reached or the code does not build. Each operation should report through the callback method its listener actually defines, keeping the same codes and payloads.

Both methods send a ControlCommand and wrap a CameraMessageListener. The search method parses the response body into a ControlCommand, turns its taskObj into a list of RfDevice, and reports 0 with that list. The other method passes cmd.getTaskObj() through unconverted. On onSendFailed and onError, both report 1 with null. Every path calls resultCallback.onResult. The callback interfaces are probably now split, with onSearchResult for the device search and onData for the raw-data request. I still need to check each parameter type to confirm which method it declares. Adding a shared onResult to both interfaces just to keep these calls compiling would blur the distinction callers depend on, so I'm renaming the calls to match each interface.

The contract stays the same: 1 with null on failure and 0 with the payload on success, on all three listener paths in each method. The search method's comment notes that a parse failure throws inside the listener, and this rename leaves that as it is. I should search the project for other implementers or callers still relying on onResult for these two callback types. A test should drive each listener path and assert the right method fires: onSearchResult(0, list) with the parsed devices, onData(0, taskObj) with the raw object, and (1, null) on send failure and on error.